Across the app's screens, every Intent that opens another screen sits in a local variable named loginIntent, even when it has nothing to do with login. In ben_selected it returns to the beneficiary list. Elsewhere it opens the add-beneficiary screen or the bill-category list. The name misleads anyone reading the navigation code and makes it look as if these paths go through authentication. Rename these variables to something neutral. Navigation behaviour must stay exactly as it is.

In ben_selected, three places build an Intent to beneficiary.class. Two are in the delete flows: one where the comment explains that finishing prevents back from returning to a deleted beneficiary, and one guarded by MESSAGE.equals("Beneficiary account removed"). The third is onBackPressed. Each puts "key" as userKey and "mobile" as cus_no, starts the activity and calls finish(). All three call the local loginIntent, which is wrong, since none of them touch login. The same misnaming shows up in beneficiary.ben and in the three bill_pay handlers, so I'm handling it as one naming cleanup across the files. A neutral name, intent, fits every site. Something per-target like backToListIntent would need a different name at each site for no real gain.

This is purely a rename of a local in each block. Extras, target classes, the finish() calls, and the odd super.onBackPressed() before startActivity all stay as they are. Merging the three identical blocks into a helper is tempting, but it goes beyond a rename, so I'm leaving that for later. The main risk is missing a use of the variable, and the compiler catches that. Other activities probably share the pattern and still need a look. No new test is needed. The existing navigation behaviour should pin it down: after a delete or a back press, beneficiary opens with the same "key" and "mobile" extras, and ben_selected is finished.